The click listener for the professional-info sign-up screen calls library types and helpers through short, unclear names such as s_2.e_2, k_2.e, k_2.i and n_2.N. Anyone reading or changing the back-press and second-document upload handling has to guess what each call does. I want these references to use the real, readable library names for the null checks, the uninitialized-property failure and the Glide image load, so the code explains itself. How the listener behaves must not change, and the sibling sign-up listeners should read the same way.

BackOrUploadClickListener switches on kind. For 0 it routes the back press through activity.getOnBackPressedDispatcher().b(), so registered callbacks get a chance to run. For any other kind it checks activity.secondDocument. If that is null, it calls pickDocument with PickState.SecondDocumentPick.INSTANCE. Otherwise it clears secondDocument and then loads R.drawable.ic_file_upload into privatePracticeUploadImage. If screen is null, it throws, and by then the document is already gone. The logic is fine. The trouble is that the helpers it calls carry names that say nothing.

I can work out the meaning of each call from how it is used. k_2.e(activity, "this$0") is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. k_2.b(view) is a plain non-null assertion, so it becomes Intrinsics.checkNotNull. k_2.i("screen") followed by throw null is the uninitialized-property failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The builder type n_2 takes an ImageView through N, which is Glide's RequestBuilder.into. The companion's type s_2.e_2 becomes DiffUtil.ItemCallback. That type is an odd fit for a companion, but it has to match however ProfessionalInfoActivity.companion is declared. I could wrap these calls in local helpers or add explanatory comments instead. Both would only add another layer. Pointing straight at the well-known library API is what makes the code recognisable. I am deliberately leaving getRequestManager().s(...) and the dispatcher's b() alone. Their names are also unclear, but renaming them is a separate step, and this change should stay a pure rename.

The same helpers show up in UploadClickListener, CategoryCheckListener and UpdateCommentLambda, and they need the same mapping so the codebase stays consistent. CategoryCheckListener also uses a5.b_2.R() on index overflow, and UpdateCommentLambda uses the lambda base types and the Unit return, so those get their readable names too. The declaration of ProfessionalInfoActivity.companion probably needs a look to confirm its type lines up.

A test should pin down that nothing changes in behaviour. A kind-0 click must go through the back dispatcher. A click on an empty slot must call pickDocument with SecondDocumentPick. A click on a filled slot must null secondDocument and load ic_file_upload into privatePracticeUploadImage. With screen unset, the click must throw, and secondDocument must already be null afterwards. Beyond that, it is enough that everything compiles against the renamed references.